On the sound box type list screen, the list can get stuck. With no network, the loading view and the pull-to-refresh spinner never go away. When the type-list request fails, the refresh and load-more states are left set. After a failed load-more, the next load-more skips a page. A pull-down refresh that returns an empty page leaves its spinner running. The handler can also act on an activity that has already been destroyed. Every request should always end in a consistent list state, so the user can retry refresh or paging normally.

Right now queryVoiceBoxTypeList returns early when NetUtils reports no network. Its comment says the loading view from initData is not hidden in that case. So nothing ever dismisses the loading view or the pull-down indicator. The caller has already set mIsRefresh or mIsLoadMore and changed the page number, and those stay set too. For the offline path I will only hide the loading view and stop the refresh indicator. The cleanest fix for the flags is to handle them where the response is processed, so the offline path simply leaves them as the caller set them.

In BoXTypeHandler, the failure case 368 only calls hideLoading and shows the error message. The refresh indicator keeps spinning and mIsRefresh stays true. If the failure came from a load-more, mCurrentPage has already been advanced and mIsLoadMore is still set. The next scroll then asks for the page after the one that failed. On failure I will stop the refresh, clear mIsRefresh and, if mIsLoadMore is set, step mCurrentPage back by one, clear the flag and call refreshComplete(PAGE_COUNT) so the footer resets.

In processData, a non-empty page clears mIsRefresh but never clears mIsLoadMore, so I will reset it there. An empty page only handles the load-more case, so an empty refresh leaves the spinner running. I will stop it and clear mIsRefresh in that branch.

The handler reads the activity once in its constructor and keeps a strong reference in mActivity, which makes the WeakReference pointless. Instead I will resolve the reference at the start of handleMessage, return if it is null, and clear mActivity at the end. For that to work, the null-response branch in case 272 has to break instead of return, so it reaches the clearing line. Tests should cover a failed load-more followed by another load-more requesting the same page, an empty refresh response stopping the indicator, offline refresh hiding the loading view, and a message arriving after the activity is gone doing nothing.